The constructor of AutomationChainStepExportDto takes its arguments under the names j, i, str and map. The class doc and the code inside the body both refer to those opaque names. A reader cannot tell which argument is the presence mask and which holds the target id, condition or env map. Rename the parameters so the constructor reads plainly. Deserialization behaviour must stay exactly as it is.

Right now the constructor checks bit 1 of j. If that bit is clear it calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor. Otherwise it assigns i to targetAutomationId. It then falls back to "ON_SUCCESS" when bit 2 is clear and to MapsKt.emptyMap() when bit 4 is clear, taking str and map otherwise. The logic is fine; only the names hide what each value means. The javadoc even has to explain "j is a presence mask". I'll rename the parameters to mask, targetAutomationId, condition and envPassThrough, and update the doc sentence to match.

Naming the parameters after the fields means the assignment to targetAutomationId must be qualified with this to avoid a self-assignment. The same goes for the other two fields. The existing code already writes this.condition and this.envPassThrough, so I only need to make sure every field write keeps the prefix. The bit tests, the defaults and the order of the positional arguments stay untouched, so callers such as the serializer probably need no edits. A test should still pin down three cases: a missing mask bit 1 throws; absent optional bits yield "ON_SUCCESS" and an empty map; present bits pass the given values through.